DataService builds its block decrypters by passing a bare number, 103, as the engine selector in three places. Nobody reading this can tell which cipher engine that means, and if the security library ever renumbers its engines, these call sites would quietly pick the wrong one. The engine choice should be written in a way that says which engine is meant and stays tied to the library's own definition. Decryption behaviour should not change.

Three private methods in DataService each construct a BlockDecrypter with the literal 103 as the first argument: decryptReadWrite, decryptReadWriteWithCache and decryptReadWriteWithCache_del. One takes its key as a parameter and the other two use a fixed local key string. The literal carries no meaning on its own. The only link between it and the engine it selects is the library's internal numbering, which this class copies instead of referring to.

The library already has a name for this choice. BlockCrypter, in the same package as BlockDecrypter, defines engine constants, and ENGINE_BLOWFISH is probably the one that 103 stands for. I will use that constant at all three call sites and add the import for com.gt.security.BlockCrypter. I am choosing it over a private constant in DataService, because a local copy would still hard-code 103 and could drift from the library's value. I will update all three methods together, including the _del variant, because leaving one on the literal would bring back the same ambiguity.

Before switching, I need to confirm that BlockCrypter.ENGINE_BLOWFISH really equals 103. If it does not, this stops being a readability fix and changes which engine decrypts existing content, so already-stored files could stop decoding. The keys, the logging and the CacheDecrypter flow remain as they are. A useful test decrypts a known fixture through each path and checks that the output matches what the code produced before. A simple assertion that the constant equals 103 would also pin the mapping.